Every cipher screen reads its settings using hand-typed preference keys ("Theme", "ShowSwKeyboard", "TextType", "AutoPaste") and bare default numbers like 1. These literals are copied across many activities, so one typo or a changed default quietly drifts out of sync. The wanted outcome: all screens use the same shared names for preference keys and defaults, and behaviour stays exactly as it is now.

In this activity the fields are initialised to 1 for theme and textType. onCreate reads "Theme" and "TextType" as strings and parses them with Integer.parseInt, and reads "ShowSwKeyboard" and "AutoPaste" as booleans. The same block appears in LayoutTextToRot, LayoutBinToText, LayoutTextToAscii, the Vigenère screens, LayoutReverseText and others. Nothing connects these literals to each other or to the preference definitions. If one key or default changes in one place, a screen can read the wrong value without any error.

I am going to move the keys and defaults into the shared YConst class: PREF_THEME, PREF_SHOW_SW_KEYB, PREF_TEXT_TYPE, PREF_AUTO_PASTE, THEME_DARK and PREF_TEXT_TYPE_DEF. Every activity will use them. I considered a shared helper that loads all four values at once. That changes more structure than this cleanup needs, so I will only swap the literals. The constants must keep the current values: the key strings stay identical and both defaults stay 1. Otherwise stored preferences stop matching. The parseInt behaviour does not change, so a non-numeric stored string still makes it throw. A useful test checks that each constant equals the old literal and that a fresh install still loads theme 1, text type 1 and both booleans true. The preferences XML probably still needs a look to confirm it uses the same keys.